When a tag change inside an undo or redo fails partway, for example because a docid is bad or the addition and removal arrays are shorter than the docid list, the transaction opened on the repository is never closed. It should be abandoned cleanly so the repository stays usable and the partial edits are not kept.

The method in UndoRedo turns the mids into docids, calls mRep.beginTransaction with TransactionData.CHANGETAGS, and then loops over the docids calling modifyTags0 once per docid with the matching entries of additions and removals, finishing with mRep.commit. If modifyTags0 throws, or if additions or removals is shorter than docids and indexing throws, the exception skips commit. The transaction is left open. Later operations then probably run inside it or trip over it, and the tag edits already applied to earlier docids are kept in an unknown state.

I am wrapping just the loop in a try block. On a RuntimeException it calls mRep.abort() and rethrows, so the caller still sees the original failure. I am not using a finally block, because commit has to run only on success. parseDocid runs before the transaction begins, so it needs no guard. A test should make modifyTags0 throw on a later docid and check three things: abort is called, commit is not, and the same exception reaches the caller.